The fullscreen web activity has picked up some clutter that makes it harder to read. Several view lookups carry casts the compiler no longer needs. Two web clients are stored in single-use local variables. A comment refers to one of those variables by name. The custom fullscreen view is sized with bare `-1` values instead of a readable layout constant.

Separately, in the retry click handler, the comment that explains the ordering sits below the code it describes. I'd like all of this tidied so the intent is obvious to the next reader, with no change in behaviour.

The activity casts three `findViewById` results to `Button`, for `btnClose` and `btnNo` in the loading dialog and `btnClose` in the no-internet dialog. `findViewById` is probably generic for this project's compile SDK, so these casts are noise and can go. I'll confirm the compile SDK still supports that.

`AppWebViewClient` and `FullscreenChromeClient` are each built into a local only to be passed straight to a setter. Inlining them reads more cleanly. The existing comment says the later anonymous `WebViewClient` "replaces appWebViewClient set above", so it has to be reworded to name the class rather than the vanished variable. I considered dropping the first `setWebViewClient` call entirely, since the anonymous client overrides it. But constructing `AppWebViewClient` with the activity might have side effects I'd need to check first. This change should stay purely cosmetic, so I keep the call and only remove the variable.

In `onShowCustomView` the custom view is added with `new FrameLayout.LayoutParams(-1, -1)`. Since -1 is the value of `MATCH_PARENT`, spelling it as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height changes nothing at runtime and makes the full-window intent explicit.

In the retry click listener, the comment warns that `noInternet` must be cleared before `dialog.dismiss()`, because `ExitOnDismissListener` ends the process if the flag is still true at dismissal. It currently follows those two statements. I'll move it above them and keep their order exactly as it is, since swapping them would kill the app on retry.

Nothing here should alter behaviour. Any test would pin down that retry clears the flag before the dismissal, so the process survives, and that the fullscreen custom view still fills the decor view.